The DispatchingLambda tests are written against terse, unexplained names such as x3.i_2, x3.j_2, x3.g_2, x3.h_2 and e0.d_2.b. A reader cannot tell that these are a packed size, a layout direction, a packed offset, a rectangle and an offset-packing helper. DispatchingLambda itself is moving to the readable Compose unit types IntSize, IntOffset, IntRect and LayoutDirection, so the tests no longer line up with the code under test. The tests should use those same Compose types. They must keep asserting the same positions and pivots, so the behaviour stays pinned while the code becomes readable.

For kinds 0, 1 and 2, DispatchingLambda.invoke takes a packed anchor size and a layout direction. It passes the size to computePosition and wraps the result in an offset. For kind 3 it takes two rectangles and writes a pivot into a MutableState. In the code under test, those parameters and the return value are becoming IntSize, LayoutDirection, IntOffset and IntRect. invoke will cast p1 to IntSize and p2 to LayoutDirection, and read the rectangles' left and right. The tests still build x3.i_2 and x3.h_2, cast results to x3.g_2 and read its field a. Those casts would no longer match what invoke returns, so the tests need to follow.

The replacement is direct. The expected values built with e0.d_2.b(x, y) become IntOffset.pack(x, y), which production also uses now. The inputs become IntSize(size), LayoutDirection.Ltr and Rtl, and IntRect(left, top, right, bottom). The result is read through IntOffset's packedValue instead of field a. I keep the packed Long size, 40 in the upper 32 bits and 100 in the lower, because computePosition still takes a Long and reads the width from the upper bits. Comparing packed Longs also keeps the assertions exact.

The expected numbers must not change. Kind 0 with halfDepth 0 on height 100 gives (1 + 0) * 50, so the offset is (0, 50). Kind 1 with full alignment gives (40, 100). Kind 2 with -1 in RTL gives (40, 0). For kind 3, a parent of 0..100 and a menu of 50..150 have an overlap centre of 75, so the pivot is 0.25 horizontally and 0.5 vertically. A menu at -50..0, ending at the parent's left edge, hits the menu.right <= parent.left branch and gives a horizontal pivot of 1. Its vertical pivot comes out as 0. These cases pin the boundary comparisons, so I keep both.

The k2.*, p2.s0_2 and graphics a_2.g references stay as they are for now. They have no Compose unit counterpart in this step, and I need to check where each one belongs before renaming it. The other tests and callers that used x3 or e0, such as the placement, size-sync and size-change handlers, need the same switch, so the whole module agrees on the unit types.